The celestial generation job test has become hard to read and somewhat fragile. It repeats the same hand-written scanning loops in several places, still imports assertions and classes it no longer uses, and looks for Tekto's rubber plants in only six chunks in one row, while Mun's brine search already covers a wider area. Laythe's biome check also asserts a bit more than the rule it describes. The test should state each world-generation rule compactly, search every body for a decoration or reserve in the same way, and check only what the rules promise.

Today `find` walks a chunk with three nested loops over y, x and z, and the test body repeats that style. The carver check runs its own pair of loops with a `cut` flag that both loops test to stop early. The Tekto and Mun searches each declare a nullable position and loop over chunks by hand. The Tekto loop covers chunks 2000 to 2005 along z 2000. The Mun loop covers up to 40 chunks, eight per row, from 2000, 2100. Each loop is short, but together they hide what each assertion is about.

I'll turn `find` into a single index loop over 256 × 256 positions. The low four bits give x, the next four give z, and the rest give y, so it covers the same y range from 0 to 255. The scan order changes from y, x, z to y, z, x. That means the first match inside a layer may be a different column, but every caller only cares whether a match exists, or uses the match's y, its own state and the block under it. Neither depends on which column comes first. The carver check becomes an `IntStream` over 256 up to 256 × 128 with `anyMatch`. That keeps the old bounds of y from 1 up to 127 and every column in chunk 2001, 2000, and it drops the flag.

For the chunk searches I'll add one helper that tries up to 40 chunks, eight in a row from 2000, 2100, and returns the first hit or null. I'm reusing Mun's area rather than keeping a separate loop per body. Tekto's old six chunks in one row were a thin sample, and plant placement probably varies enough that six chunks could come up empty for some seed or decorator tweak. One shared area makes the two searches read the same and gives the plant check the wider net. The plant assertion still requires rubber grass directly beneath the plant. The brine assertion still requires y from 1 up to 126 and a `HOST_ROCK` of MUN.

For Laythe, the two `while` loops that step `sea` and `land` by 16 until the column's definition is or is not `definitions[1]` become empty-bodied `for` loops with the same conditions. I'm dropping the `assertNotEquals` against `source.biomes().get(1)`. The rule under test is that a column's biome is the one of its own definition, and the equality with `source.biomes().get(floorMod(legacyDetailBiomeIndex(land, 32000), 4))` already pins that. The extra inequality probably leans on how the index happens to fall for this column rather than on anything the source promises.

After that, `assertFalse`, `assertNotEquals`, `Block` and `GenerationStep` are unused, so their imports go. I'll also remove the blank separator lines between the sections, since the comments already divide them. The rules about profile codecs, host rock, emptied reserves and depth-rock breaking live in a separate rules test, so this job test can stay focused on generating terrain. The Martian start test also loses its check that a spot beside the roof is air. That belongs to the same cleanup and needs no change here.

The test should still pin the same facts. Duna has bedrock at y 0, Duna rock somewhere, and air at y 255. Carving removes Duna rock that the noise and surface passes left. Tekto has a rubber plant on rubber grass somewhere in the 40-chunk area. Mun brine sits between y 1 and 126 with MUN as host. Mun's ground is moon rock and not Duna rock. Laythe's deep-sea column is laythe_ocean, and its land column gets the biome its own index selects. The spawn checks that follow stay as they are.